The magento and other data model classes put their JSON field names in `ad.c_2`, a name that tells a reader nothing. Field mapping should use Gson's standard `SerializedName` everywhere, so a reader can see what drives serialization and names like "isPartialRedemption" stay put on the wire.

Today MagentoShippingInfo marks "addressInformation" and "isPartialRedemption" with `@c_2`, imported from `ad`. I can't tell from the name what that annotation is. It probably acts as the Gson name mapping, because every field beside it also carries `@Keep`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is, so the JSON keys don't change. The `isPartialRedemption = true` default stays as well, since the doc comment promises that default.

This needs the same swap in every model that uses `c_2`, in both Java and Kotlin, whether it imports the annotation or writes the fully qualified `ad.c_2`. After that I still need to check whether anything else references `ad.c_2`, and only drop it if nothing does. A round-trip test on MagentoShippingInfo should pin down that a new instance serializes "isPartialRedemption" as true, and that both keys come out under their existing names.